The step that saves a converted ogg file still takes a title, a file-name base and the activity's AddMetadataCallback. The rest of the metadata flow now works from an audio path, an optional cover path and a plain (success, path) callback. This step should match, so utilities no longer depend on UI classes.

Right now SaveConvertedOutput.invoke checks for exactly the case-sensitive extension "ogg". In that case it launches a coroutine on Dispatchers.IO that calls saveConvertedOutput with outputFile, title, fileNameBase, onFallback and onComplete. For any other extension it runs onFallback at once on the calling thread. The onComplete type is AddMetadataCallback, imported from the ui.activity package. That is odd for a utility. UpdateMetadataTask and the concat code are dropping their callback interfaces for Kotlin function types, and MediaManager.updateMediaMetadata now takes audioPath instead of filePath. This class is left behind.

I'll swap title and fileNameBase for audioPath and a nullable coverPath, and type onComplete as (Boolean, String?) -> Unit. The IO launch will call saveConvertedOutputTask with those values. I'll keep the extension check and the synchronous fallback as they are. A null coverPath has to mean "no cover". Every place that builds SaveConvertedOutput needs new arguments, and the save function's signature has to match. A test should check two things. First, an extension such as "OGG" only runs onFallback, on the caller's thread. Second, "ogg" passes audioPath and coverPath through to the save task, and onComplete gets its result.